In My Orders, the comments describe status 4 and the shop-order entry `layout_express` as "logistics", but that entry actually opens awaiting-review orders. The comments should match what the screen does, so nobody rewires or relabels the entry thinking it means shipping tracking.

Right now the comment in the click handler of `MyOrderFragment` says status 5 is all, 1 awaiting payment, 2 awaiting shipment, 3 awaiting receipt and 4 logistics. The `layout_express` branch is labelled 所有物流单 and calls `ShopOrdersActivity.start(..., 4)`. That conflicts with `OrderGoodsAdapter`, which shows the review button only when the order status is "4" and the item's pj is not "1". So status 4 means awaiting review, and the logistics wording is just wrong. I'm also making that adapter check null-safe, since a missing status or pj shouldn't crash it.

I'm keeping the `layout_express` id and still passing 4, so behaviour doesn't change. Renaming the id would mean touching the layout and every reference for no functional gain, so I only name the id in the comment to explain the mismatch. The branch comment now says the review entry exists only for shop orders, which fits the other order types hiding it. A check should confirm that tapping that entry opens shop orders with status 4, and that those orders show the review button.